MoveToAction stores two numbers called targetX and targetY, and its constructor takes them under those names. They are not a destination at all: they are passed straight through as the velocity of the sprite the action launches. Anyone building action sequences would reasonably read them as a position and supply coordinates, getting wrong movement. The parameters and fields should be named for what they are, with no change in behaviour.

Right now update hands targetX and targetY to mover.moveFreeSprite, and the doc comment above it already admits they are used as the launched sprite's velocity. The action then calls sequence.nextAction, so it finishes in one update whether or not a sprite was free. The action never compares anything against a target position. Together with a class name that suggests "move to", the field names make it very easy to pass coordinates where a velocity is expected. I could rename the class or change the semantics to a real move-to, but that would change behaviour and likely touch whatever builds these sequences elsewhere. A rename of the private fields and constructor parameters is the smallest honest fix.

Since the fields are private, the rename stays inside the class: both constructors (the one taking only the sequence initialises them to 0), update, copyFrom (which reads them from the source action), and the doc comment that references them by name. Java callers pass arguments by position, so the two-float constructor keeps working unchanged. Still, I should check whether anything reflects on field names or serializes them by name, and check the call sites for ones that pass positions when velocities are meant. A test should pin down that constructing with (vx, vy) leads to moveFreeSprite(vx, vy) on update, and that copyFrom carries both values across.